The profile screen and the user-info editing screen agree on the request codes for editing the nickname and the signature only through bare numbers, 1037 and 1039, each typed separately on both sides. If either side changes or mistypes one, the edited name or signature comes back and is silently dropped. The codes should be defined once and shared, so the two screens cannot drift apart.

Today PersonalActivity starts SetUserInfoActivity with startActivityForResult using 1037 for the name (type 0) and 1039 for the signature (type 1). SetUserInfoActivity sets its own `request` field to those same literals based on `type`. Back in onActivityResult, the cases 1037 and 1039 read "edit_content" into unameText or signText and cache the value through JPrefreUtil. Nothing ties the literals together except that someone wrote them identically in both classes, and the inline comments are the only documentation of what they mean.

I'll give them names in the project's IntentCode holder in the base package, SETUSER_USERNAME and SETUSER_USERSIGN, and use those in all four places in PersonalActivity and in both assignments in SetUserInfoActivity, which needs the new import. They must be compile-time constants (static final int), or the switch cases won't compile. I should also check that their values don't collide with any other code already in IntentCode that feeds into this onActivityResult switch. Behaviour shouldn't change. A test should start each edit flow and confirm the returned text lands in the correct view and in the preferences.